The method that closes the shared loading dialog supports a deferred mode that waits for queued main-thread work, plus several guards. Every caller asks for immediate closing, so that extra machinery is unused. The method should simply close the current loading dialog right away and forget it, matching how the app actually uses it.

Right now dismissDialog copies sLoadingDialog into a local, clears the field, and returns if it was null. With immediately true it calls a private dismiss helper directly. Otherwise it posts that helper to a main-looper Handler. The helper skips dialogs that are not showing and swallows IllegalArgumentException for a page that is already gone. Since every caller passes true, the Handler branch never runs, and the Handler and Looper imports exist only for it. I am doing the same kind of trimming in the other utilities and web activities.

I will keep the boolean parameter so no caller has to change, and note in the Javadoc that callers pass true. The body becomes: if sLoadingDialog is non-null, dismiss it and set the field to null. The helper and the two imports go away. Without the isShowing check and the catch, a dismiss on a dialog whose page has been destroyed can now throw, so the call sites still need a look. A test should check that the field ends up null and that a second call does nothing.